The screen-stay-duration tracking in MineBaseFragment no longer compiles against the updated analytics event class and the fragment's name accessor. Please bring the fragment in line with those APIs so every screen still reports "screen_stay_duration" on pause, with the same "duration" value (seconds, truncated to two decimals) and the same "$title" page name as before.

Today internalDurationEventMil builds DurationEvent with named arguments (eventId, durationKey, durationMeasureUnit). In onPause it reads the page name through `this.name` and the elapsed time through `timer().elapsedMillis()`. The DurationEvent API and the name accessor have changed, so these call forms no longer match. Named arguments only work against Kotlin-declared parameters, which suggests the constructor is probably now declared so that its parameter names can't be used. The timer and elapsed time are probably now exposed as property-style getters, and name is probably now a plain `getName()` function that Kotlin can't read as a property. I still need to confirm those declarations.

The fix is to pass the three constructor values by position in their current order. I'll call `getName()` in both places, the early-return guard and the "$title" property, and read `timer.elapsedMillis`. The logic stays as it is: the autoTrackExposeDurationMil check, the null/blank name guard, dividing by 1000 with ROUND_DOWN at scale 2 (so 12345 ms still gives "12.34"), and reporting through AnalyticsReporter. Positional arguments depend on order, so I'll check the constructor's parameter order. A test should check that the event id, duration string and title are unchanged, and that nothing is reported when the name is null or blank.